Festivalhandler and its FestivalModel carry redundant alias accessors. getFestivals just forwards to queryFestivals. getImageUrl, getSummary and getTargetUrl repeat existing getters, and c, d and i do too under unclear names. Callers should use one clear accessor per field so the code is easier to read and maintain.

Right now getFestivals(Context) only returns queryFestivals(context). On FestivalModel, getImageUrl returns indexImg, which getIndexImg already returns. getTargetUrl and i both return url, d returns title, c returns coverImg, and getSummary returns abstractText. Having two or three names for one field hides what callers actually read, and single-letter names like c, d and i say nothing. I'm deleting these wrappers and keeping the descriptive getters. Removing the wrappers is better than renaming the canonical getters to match, because the canonical names already describe their fields.

Callers have to move over. ActivitiesClickListener calls queryFestivals directly. MainActivity reads the balloon image through getIndexImg. SinaWeiboShare builds its text from getTitle plus getUrl and the cached path from getCoverImg. I still need to check that getTitle, getUrl, getCoverImg and whatever replaces getSummary exist on FestivalModel, and that nothing else calls the removed names. Behaviour must not change. A test should confirm the shared text and image path are unchanged, and that the first queried festival still reaches SettingsFestivalActivity.